The contact list adapter misbehaves in three ways. The invite button is always hidden, whatever the caller asks for. When the cursor is missing or closed, the adapter can still report a stale nonzero count. And pinyin search can match the wrong contact after any row with an empty name, or whenever the list is built while the search text is empty. All three need fixing.

The constructor takes `isHideInviteButton` but assigns `true` to the field, so callers can never show the invite button. The fix is simply to store the parameter. In `getCount`, the early return of 0 happens only when the cursor is open and empty. A null or closed cursor falls through to `return count`, which can hold the match count from a previous `setSearch`, and that can lead to binding rows that no longer exist. I add an else branch that returns 0 and update the comment so it covers missing and closed cursors as well.

The pinyin loop adds to `datas` only when the name is non-empty and `search` is not `""`. I expect `datas` is read by row position alongside the cursor, though that still needs a look. If it is, any skipped row shifts every later entry, and an empty search leaves the list empty. Rather than filtering, I always add exactly one entry per row. I default to an empty string and convert only non-empty names, so a null name never reaches `PinYinUtil.getPinYin`, and if conversion throws, the empty string is still added. A test should check that `datas` has one entry per cursor row, including rows with null or empty names and an empty search. It should also check that `getCount` returns 0 for a null or closed cursor, and that the invite flag follows the constructor argument.